The JSON adapters, including the write-only one for MatchTransRequest, do not build: their fromJson and toJson bodies call reader and writer operations that can raise IOException, but the methods do not declare it. They should compile and let I/O failures reach callers unchanged, with the same read and write behaviour as today.

In MpesaPaymentInputAdapter, fromJson always throws through HashCombiner.inputTypeError with "Input type used in output position", so the type has no read path. toJson casts the value to MatchTransRequest and writes each field only when its Optional is Present. The JsonWriter calls and nested adapter calls probably declare IOException as a checked exception, and the Apollo Adapter interface probably allows it. Without a throws clause the Java bodies fail to compile. The same gap exists in the other adapters, such as BeneficiariesResponseAdapter, ShopDetailsAdapter, AccountInfoAdapter and RetailerKycAdapter, so all of them get the same signature change and the java.io.IOException import.

I could instead catch IOException inside each method and rethrow an unchecked exception. That would change the exception type callers see and would repeat boilerplate in every adapter, so declaring throws IOException is the cleaner fix. It is legal on an override only if the interface method allows IOException, which I should confirm. Tests should check that the adapters compile, that toJson still omits fields that are not Present, and that fromJson still raises the input-type error.